The browser's diagram tab lists nothing, and commands that work on the tab, such as opening a diagram editor from it, have no way to read what the user picked there. The tab should show the project's diagrams in order and report its current selection.

DiagramFrame already holds a `diagrams` list model and the `list` component that displays it. Apart from `setMouseModes`, though, nothing outside the frame can fill that model or ask which entries are selected. So ProjectBrowser cannot push the project's diagrams into it, and OpenDiagramEditorFromTabCommand cannot get a selection once it goes through `getCurrentTab()`. I will add three methods. One fills the model from a java.util.List. The other two read the selection: a single object, which is null when nothing is picked, and a list in list order, which is empty rather than null.

For filling, I clear and refill the existing model instead of installing a new one, so the JList stays bound to the same model instance. ProjectBrowser only calls the fill method when the collected diagrams differ from what is already shown, so the selection is not reset on every `refreshUI`. The list comes from `Arrays.asList`, which is fixed-size, so callers must not add to it. Tests should check that order is kept, that a refill drops the old entries, and that an empty selection gives an empty list.